On the in-app web page, pressing Back after following links inside the page does nothing. The press is swallowed, so the user is stuck and can neither return to the previous page nor leave the screen. Back should step back through the page's history first, and close the activity only once no history remains.

Right now the key listener on mWeb returns true whenever the key is KEYCODE_BACK and mWeb.canGoBack() holds. It never calls goBack(), so a Back press with history is consumed and nothing happens. The comment even records this: consumed "without navigating". Since the event is swallowed, the activity never sees it either, so Back is dead until the WebView has no history. The cause is that checking the condition and acting on it were folded into one boolean expression.

I'll keep the listener and its condition, but actually navigate. The listener fires for both ACTION_DOWN and ACTION_UP, so calling goBack() on every event would step back twice per press. I'll call it only on ACTION_UP and still return true for both events, so the DOWN doesn't leak through to the activity. When there is no history, it returns false as before and the activity handles Back. I'll update the comment to match. A test should check that one press moves back exactly one page, and that Back finishes the activity when canGoBack() is false.